Several AppConfig fields and accessors have names that say nothing about what they actually hold. The server's clock from a reply title sits in a "user agent suffix", the order key from OrderTimeTask sits in "appName", and the logged-in flag is called "isDebugEnabled". This makes the booking and ordering callbacks hard to follow. The names should describe the values they carry.

In RecordResultCallback, the reply title is stored with AppConfig.setUserAgentSuffix. That happens both on the initial load and in case 4, where a comment already says the value is the server's processTime, which decides today and the bookable slots. In cases 1 and 2 the order key is read from AppConfig.appName, which OrderTimeTask fills from the reply's "orderKey". The values are correct. Only the names mislead. I'll rename the static state in AppConfig to serverTime with setServerTime/getServerTime, and appName to orderKey. The boolean flags get names that match their use; for example, isDebugEnabled becomes isUserLoggedIn.

This is a pure rename, so behaviour must not change. Every caller has to move together: OrderTimeTask, the confirmation, menu, often-order and shop callbacks, LoginVerifier, FoodPriceView, and the logout listener. I'll keep the comments in step, so the OrderTimeTask note names orderKey. Compilation catches any missed reference. Grepping for the old names catches stale comments, such as ChooseMenuCallback's mention of getUserAgentSuffix. A test should check that the order key and server time set by one callback are read back unchanged by the next.